The appointed-reservation home screen's helpers live outside its fragment, such as the driver-select callback and the code that builds the Compose content. They cannot reach the fragment's pop-ups, route map or call view model. The screen's dialogs should be created once and reused, and content should render only when a reservation state exists.

Right now the fragment's Compose view hands `state` straight to `AppointedReservationHomeLoader` along with the fragment. The helpers that drive the screen are file-private, and the fragment's collaborators are private to it. Other files are being reworked around this. `DriverSelectCallback` becomes internal and sets `isMoveScreen` directly on the payment and call view models. So the fragment has to expose what those helpers need. I give it internal nullable slots for the four pop-ups: no-service, cancel-reservation, request-input and extra-charge. A helper can build each dialog on first need and show the same instance again later, instead of stacking new ones. I also add internal accessors `reservationLifecycle()` for `rideRouteMapController` and `callViewModel()`. I keep these internal rather than public so the exposure stays inside the module.

In `setRenbezaContent` I switch to `state?.let { ThemedContentBuilder(it, fragment)() }`. Nothing is composed until a state exists, and the builder gets a non-null state. The other call sites that read these members still need a look. That includes whatever now reaches `callViewModel` from `DriverSelectCallback`, to confirm it resolves to the intended accessor. A test should pin down that a repeated issue reuses the same dialog instance rather than creating a second one. It should also check that a null state composes nothing.